A keyframe animator built with only one value crashes while animating: reading the current value goes past the end of the values list. A single keyframe should simply hold that value for the whole run, so single-value animations should work without a crash.

The value getter returns currentValue straight away when the animator is not running. Otherwise it finds the segment index from elapsed % duration divided by segmentDuration and blends values[index] toward values[index + 1]. The comment says the index has to stay below values.size - 1. With one value there is no index + 1, so the lookup runs past the end. I expect segmentDuration comes from dividing duration by values.size - 1. That divisor is zero for one value, so that setup needs a look too. If it is floating point, the index probably comes out as 0 and the fraction is finite. In that case values[index] is fine and only the next-value lookup fails.

I will clamp the next index with minOf(index + 1, values.size - 1). For one value this blends values[0] with itself, so the value holds. Rejecting one value at construction would also avoid the crash, but a single keyframe is a reasonable way to hold a value, so holding is better. For several values the clamp changes nothing when the index stays in range. It probably also guards against an index that rounding pushes to the last slot. I'll update the comment. A test should check that one value returns that value at several elapsed times without throwing. It should also keep the example where duration 2000 with three values is halfway through the first segment at 2500 ms.